When a monitoring group thread is interrupted while it waits for its rule execution threads to finish, it logs the abort but leaves the rule threads it started still running. It also sleeps out its normal loop delay, usually the 10 s default, before ending. An interrupt should stop the group promptly and pass the interrupt on to its running rule threads, so that shutdown or cancellation does not leave stray work running.

Right now the wait loop calls sleep(200) repeatedly until every MonitoringRuleExecutionThread in ruleExecutionThreadList has finished. An InterruptedException thrown there skips straight to the outer catch, which writes to log and userLog and breaks out of the loop. That path never touches the rule threads, so they keep running with no owner. The break also goes through the finally block, and since currentLoopSleepMillis is still positive there, the thread sleeps for the whole interval before it exits. The existing comment even describes this delay.

I will wrap only the 200 ms sleep in its own try. On InterruptedException it interrupts every thread in ruleExecutionThreadList and then rethrows, so the existing outer catch keeps doing the logging and the break. I interrupt only at this point, not in the outer catch, because the list is local to the wait section and only holds threads that were actually started. In the outer InterruptedException catch I set currentLoopSleepMillis to 0, so the finally skips its sleep. A deleted group still takes the normal sleep. I also need to update the comments.

A test should interrupt a group thread during the rule wait and check three things: each running rule thread sees an interrupt, the group thread ends quickly rather than after the loop delay, and the abort is still logged.